The picture selection activity contains some confusing code that makes future edits harder than they need to be. When the picture chooser is launched, a conditional builds the same chooser intent on both branches, so a reader looks for a difference that does not exist. The folder dialog builder sits in a one-letter variable, and field access is written inconsistently. I want this code tidied so it reads plainly, with no change to what users see or how picture and folder selection behave.

At present, the method that launches the chooser sets EXTRA_ALLOW_MULTIPLE and ACTION_GET_CONTENT on the intent. It then uses a ternary on multiSelection to call Intent.createChooser. Both branches pass the same intent and the same R.string.select_picture title, so the condition does nothing. The result goes into a variable called intent1. Apart from the EXTRA_ALLOW_MULTIPLE value, the only other difference between modes is the request code passed to startActivityForResult: 4 for multi-selection and 0 otherwise. I'll build the chooser once, name it chooser, and keep that request-code ternary exactly as it is, because the comment says onActivityResult routes results by that code.

In searchFolder, the AlertDialog.Builder is held in a variable named b. I'll rename it to builder. The title, the folderNames array, the selectedFolderIndex preselection and the click listener all stay the same.

In onPictureChosen, the assignment to selectedPicture uses a "this." qualifier that nothing else needs there, so I'll drop it. I'm leaving "this.selectedFolderIndex" in the builder call alone to keep the edit small. There is no local name that shadows either field, so neither qualifier changes meaning.

This is purely about readability, so behaviour must stay the same. The chooser title, the intent's extras and action, and both request codes have to come out unchanged. A test worth having launches picture selection in single and in multi mode and checks that the started intent is a chooser wrapping ACTION_GET_CONTENT with the right EXTRA_ALLOW_MULTIPLE value, sent with request code 0 or 4. Another test opens the folder dialog and checks that picking an entry updates selectedFolderIndex and closes the dialog. No other files should need changes.